The asset paths for the shared UI atlas, the frames atlas and the bitmap font are typed out as string literals in every screen, dialog and header. They should each be defined once, so a rename or move cannot leave one lookup pointing at a stale path.

Right now the Header constructor, like Theme, Option, Complete, Level, Pause and the hint, shuffle and addtime dialogs, calls the AssetManager with "graphic/ui.pack", "graphic/frames.pack" and "font/bmf1.fnt" written out inline. The same three literals are repeated across both game packages, onetmahjong2 and onetultimate. A typo in any one of them only shows up at runtime, when the manager has no asset under that key. Define is already the shared holder for things like Define.MODE, so I'm putting UI, FRAMES and BMF1 there rather than creating a separate asset class.

Header needs an explicit import of com.miravio.onetmahjong2.Define. The Define constants have to hold exactly the current strings, or the get calls will fail. Whatever code queues these paths for loading probably needs to switch to the constants too, so loading and lookup stay in step; I still need to check that. A test should confirm that each constant matches a loaded asset key and that Header builds without a missing-asset exception.